The full-screen image viewer activity is full of bare numbers where Android framework constants belong: window flags 1024 and 128, the menu id 16908332, visibility values 0 and 8, and intent flag 1. Anyone reading or reviewing the code has to look these up to know what the screen does. The values should be written as the named framework constants, so the intent of each call is obvious at a glance. Behaviour must stay exactly as it is now. This matters because the visibility checks decide slideshow, back-press and control-toggle flow.

Right now `CalendarImageFullActivity` speaks to the framework in raw integers. In `onCreate` it calls `setFlags(1024, 1024)` and `setFlags(128, 128)` on the window. `onOptionsItemSelected` compares the item id to 16908332. The share path calls `addFlags(1)` on the send intent. Throughout the slideshow, back-press and toggle logic, visibility is tested and set with 0 and 8. `CalendarImageItem` is also built with 8 as its second argument, both when the file list is loaded and when the shared item replaces the current one. The code runs correctly. The problem is readability: 8 versus 0 in `toggleControls` or `onBackPressed` tells the reader nothing unless they remember the `View` constants.

Each number maps to one documented constant. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 128 is `FLAG_KEEP_SCREEN_ON`, 16908332 is `android.R.id.home`, 1 on an Intent is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 0 is `View.VISIBLE` and 8 is `View.GONE`. These are compile-time constants with exactly these values, so swapping them in produces the same bytecode and the same behaviour. I'll replace each literal with its named constant.

The `CalendarImageItem` constructor needs care. Its second parameter receives 8, and I'm reading it as a visibility value, probably for some overlay or selection marker on the item. I still need to look at that class to confirm the parameter really is a view visibility before I write `View.GONE` there. If it's some other kind of state, the named constant would mislead the reader even though the number stays the same. Inside this activity, 8 is otherwise used only as a visibility, and `menuLayout` already uses `View.VISIBLE` and `View.GONE` in places. Using the same names everywhere makes the file consistent with itself.

I'm choosing inline constants over local aliases or helper methods such as an `isShown` wrapper. Helpers would add indirection for one-line checks and change the structure of code that already works. The framework names are the vocabulary any Android reader expects. `WindowManager` needs a new import. `View` and `Intent` are already used in the file, so they need nothing extra. `android.R.id.home` is fully qualified so it can't clash with the app's own `R`. The string action and extra names ("android.intent.action.SEND", "android.intent.extra.STREAM") could also become constants. I'll leave them alone so this stays about numeric literals.

The edge cases are the conditional paths, where a mistyped constant would quietly change behaviour. In `startSlideshow` the guard must still be `bottomBar` being visible. In `onBackPressed` the branch must still fire when the toolbar is gone. The ternary in `toggleControls` must still flip to gone when the toolbar is visible and to visible otherwise. Confusing `View.INVISIBLE` (4) with `View.GONE` (8) is the easy mistake, so I'll check each one against 8.

No other file needs to change. There is no new logic to test, so the useful checks are about behaviour staying the same. Opening the viewer should still show a full-screen window that keeps the screen on. Tapping the home button should go back. Sharing should still grant the receiver read access to the file. A single tap should hide and show the toolbar and bottom bar together. Starting a slideshow should hide both bars. A back press during a slideshow should stop it, and a back press with the bars hidden should bring them back.